Menu management has its save and edit actions crossed. Adding a new menu entry goes through the update request, and editing an existing entry goes through the save request. Adding should create an entry and editing should change the existing one, so the menu list stays correct.

In MenuPresenter, the method running through line 106 edits an existing entry. It shows the dialog, turns the MenuManEntity into a MenuManParam with a Gson round trip, and then calls api.saveMenu. addMenu builds its param the same way but calls api.updateMenu. Going by the names, saveMenu probably creates a record and updateMenu probably changes one, so each path hits the other's endpoint. That would explain edits showing up as new rows and new entries failing or overwriting something. The comment above the edit path also names saveMenu, so it needs to be corrected too.

I'll swap the two calls inside the presenter and not rename the api methods, because other code may call saveMenu and updateMenu with their current meaning. The ResultCallback bodies stay as they are; they already handle the view being null and the dialog. The stray new Gson().toJson(entity) whose result is discarded does nothing, so I'll leave it alone. A test should check that addMenu calls saveMenu and the edit path calls updateMenu, each with the param built from its entity.